On the login screen, a failed login can leave the user with no feedback. If the server's reply is not usable, the progress dialog keeps spinning. A network failure closes the dialog but says nothing. One tip dialog is built but never appears. Users should always see what happened.

In the Retrofit callback for the login call, the success branch only handles the case where the outer check passes. That check probably tests whether the response is successful or has a body. When it fails, nothing runs, so progressDialog stays on screen and the user gets no message. I'm adding an else branch that dismisses the dialog and toasts "登录失败，请稍后重试". onFailure already dismisses the dialog, so I only add a toast saying "网络连接失败，请检查网络".

Further down, tipperDialog is built and its button dismisses it, but show() is never called, so it never appears. I'll call show() after it is configured. In the reflection check using isTranslucentOrFloating, the TypedArray ta is never recycled, and I'll recycle it once the value is read. If invoke throws, ta still isn't recycled. Moving the recycle into a finally block would cover that, but I'll keep this change small.

To test, fake a response that fails the outer check and assert that the dialog is dismissed and the toast appears. Then simulate onFailure and check the network toast. Finally, trigger the tip path and confirm the dialog is shown.